The step reminder screen's discard-confirmation dialog gets its description and button labels through the StringResources alias object, not the app's own generated R class. This is the same indirection other screens use. Resource references should go straight through the app module's R, so lookups are uniform and don't depend on the alias layer.

Right now StepReminderActivity builds its lazy discardDialog, a FastAlertDialog, by passing StringResources.step_reminder_discard_desc, step_reminder_discard_exit and step_reminder_discard_cancel to setDescContent, setLeftButton and setRightButton. Those are probably plain int ids re-exported under another name. I want the activity to use weightloss.fasting.tracker.R directly, so I'm adding that import and switching the three references to R.string with the same resource names. The dialog's behaviour, including the onRightClick dismiss, doesn't change.

The same move is happening in StepCountActivity and AnimationWeekBActivity. There, strings move to R.string too, so I'm doing this file in the same sweep. The app.resources imports (DrawableIds, LayoutRes, StringResources) stay for now, because other references in this file may still use them. Whether any become unused, or the aliases can go entirely, still needs a look. The one thing to check is that these string names exist in the app module's R. A compile is the real test. After that, I'll quickly confirm the dialog text and button labels come out the same as before.